The sound manager's setters are named as if they mute, but passing true actually turns music and effects on. Anyone reading the settings code gets the meaning backwards. The names should match what the calls really do, without changing how sound behaves.

Today `setBackgroundMusicMute(bMute)` stores the flag and sets the sound volume to 1 when it is true and 0 when it is false. `playEffect` only plays while `mbEffectMute` is true. `resume` restores volume 1 when `mbBackgroundMute` is set. So every "mute" flag really means "enabled". The callers here and in the activity's startup pass `m_bBGM == 1` and `m_bEffect == 1`, which are the "sound on" settings. The behaviour is right, but the names invert it.

I could flip the internals so that "mute" really means mute. That would mean negating every caller and every check, and it is easy to miss one. Renaming the fields and setters to "on" keeps the logic byte-for-byte the same and makes the existing conditions read correctly. I have to update this scene's toggle handler, the startup calls, both fields, `playEffect` and `resume` together. The compiler should flag any other caller that still uses the old names.

A test should pin down three things:
- With BGM set to 1 the volume is 1, and with 0 it is 0.
- Effects play only when the effect setting is 1.
- `resume` restores the volume that matches the stored flag.